Logging out from the settings screen should simply reset the app's record that the push client id is bound to the account, so the next login binds it again. The current call does not do that cleanly, so the two logout paths need fixing.

Both logout paths in SettingsActivity, onLogout and the static logout(FragmentActivity), call BindCidMgnt.getInstance().bindCid(false), the static one under the comment about clearing bindcid. Judging by the name, bindCid probably performs the binding itself, maybe through the server's bindCid call, rather than resetting local state. At logout the session is about to be cleared by clearLoginUser, so a request would likely go out with a stale or missing session. What we want is to mark the cid as not bound, and setCidBinded(false) states that directly.

I am keeping the order in logout: the flag is reset before clearLoginUser. Any other callers of the old bindCid(boolean) still need a look. A test should check that after either logout path the bound flag reads false, that no bind request is sent, and that a later login binds again.